The app's code routes many unrelated helpers through an opaque class in the androidx.work package. These include the settings data-store scope setup, screen composables, key conversion and offset helpers. That makes the code confusing and ties app logic to a library namespace. Each call should use a clearly named, appropriate home so readers can tell what it does.

In DataStoreHolder, the static initializer builds the data store's coroutine context through e0_2.I(dispatcher, SupervisorJob(null)). Judging by the result variable's name, that call combines the IO dispatcher with a supervisor job. The name gives no hint of this, and it forces an import of androidx.work.e0_2. The same class is being dismantled across the codebase. Screens move to AppScreens, key conversion goes to Compose's Key, and offsets go to IntOffset. Here the honest replacement is the standard CoroutineContext plus: dispatcher.plus(SupervisorJob(null)). It needs no new helper, and I'd rather not add one.

I probably still need to confirm that e0_2.I really is just a context plus. I would check it before swapping, so that the scope keeps the same dispatcher and job. After that the import goes away. A test should check that the scope given to DataStoreDelegate carries Dispatchers.IO and a SupervisorJob, so one failed child does not cancel the others.